The test for a backpack worn in a Trinkets slot fails or breaks the build whenever the equipped-trinkets helper changes, because it checks that helper's empty result before the real scenario. It should check only the wearing behaviour it is named for.

Right now `wornBackpackWinsOnlyWhileTrinketsIsLoaded` starts by asserting that `TrinketsUtil.getEquippedTrinkets(player)` equals `List.of()`. Only then does it give the player a backpack, copy it with `method_7972`, and put the copy into the trinket component through `TrinketsApi.COMPONENTS.computeIfAbsent`. That first assertion tests the helper's exact return value, not the backpack behaviour. It is also the only reason the test imports `aldaria.just_a_backpack.util.*`. The helper is probably being reworked along with the other backpack fixes, so this test should not rely on it.

I am removing that precondition and the wildcard import rather than rewriting the check against `TrinketsApi` directly. The setup already creates the component on demand, so checking for emptiness first proves nothing the rest of the test needs. The remaining setup and assertions stay as they are. They keep pinning what matters: the worn copy is picked while Trinkets is loaded, and the held backpack is used otherwise.